In FailedButtonListener, the failure screen's back button chooses where to return by switching on the source's ordinal, using case 0, 1 and 2. This is hard to read. It also breaks silently if the enum constants are ever reordered. The switch should name the source kinds directly and keep today's navigation unchanged.

The listener switches on source.ordinal() and maps 0, 1 and 2 to three destinations. Case 0 opens MainActivity with CLEAR_TOP and the EXTRA_SHOW_IDENTITIES extra. Case 1 opens MainActivity with CLEAR_TOP only. Case 2 opens AccountDetailsActivity with CLEAR_TOP. The comment above the switch already says the destination depends on which screen failed. The numbers hide that meaning, and reordering the enum would send users to the wrong screen without any error. I'll switch on the enum itself, with case labels Identity, Account and Transfer. That assumes those constants sit at ordinals 0, 1 and 2 today, which I still need to confirm in the enum's declaration.

I could instead keep the ordinals and add comments. Those comments would still drift from the enum. Named labels let the compiler check the mapping. Nearby code gets the same kind of cleanup: raw -1 becomes Activity.RESULT_OK, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should confirm that each source produces the same target activity, the same flags and the same extra as before.